Choosing a country should post it on the "selectCountKey" bus and then close the country list, with listeners getting it first. That step exists only as a private block inside the activity. Shared callback code elsewhere, including Java, needs to trigger the same step.

Today `clickCountry` builds a local `finish` lambda. It posts the country on `EventBus.get<Country>("selectCountKey")` and then calls `ActivityUtils.finishActivity(CountryListActivity::class.java)`. When `mShowApplyDialog` is set, that lambda waits until `ApplyCountryTipDialog` is dismissed. Otherwise it probably runs straight away. Nothing outside the method can reach the lambda. The `DeferredAction` dispatcher's kind 14 is meant to run this exact step, and Java cannot call a captured Kotlin local.

The block uses no instance state, because it closes by activity class and not by `this`. So I will move it into the companion as a `@JvmStatic` function that takes the country. `clickCountry` will wrap a call to it. I rule out making `clickCountry` public: it carries the dialog branch, which the dispatcher does not want. Copying the two lines into the dispatcher would let the post-before-finish order drift, so I rule that out too.

The `DeferredAction` kind 14 case still needs a look to make sure it calls this function. A test should check three things. The listener on "selectCountKey" receives the country before the activity finishes. With the dialog enabled, nothing is posted until the dialog is dismissed. Without the dialog, the post-and-close happens immediately.